The activities in this app are cluttered with throwaway local variables: an Intent is built, given a name, and then used once, and exception messages are copied into a temporary string just to show them in a Toast. I want UpdateHarga (and its sibling screens) tidied so the code reads more directly, with no change in behaviour.

In UpdateHarga there are three spots that hold a value in a single-use local. The dialog's positive button builds an Intent to TambahBarang into `i`, then starts it and calls finish(). The catch block copies `x.toString()` into `error` before passing it to Toast.makeText. onBackPressed creates `backMain` for MenuUtama, starts it, and finishes. None of these locals is read again or changed, so I can inline each one: pass `new Intent(...)` straight to startActivity, and pass `x.toString()` straight to the Toast. This keeps the same target classes, the same finish() calls, the same LENGTH_SHORT toast, and the early return after the catch.

I prefer inlining over adding a shared navigation helper. A helper would be a bigger change than this cleanup needs, and every call site stays a one-liner anyway. I'll apply the same inlining in TambahBarang, ExportImport and MenuUtama so the style is consistent. MenuUtama's comment about finish() and restarting the menu on Back still holds. Since the change is purely a refactor, the checks only need to confirm that each button and Back press still reaches the same screen and that errors still appear as toasts.